The `Turn` field that stores one score per round is called `selectedCards`, so it reads like a card selection and misleads anyone working on scoring or on the round-end table. It should carry a name that says what it holds. Nothing about how the game behaves should change.

In `Turn`, `selectedCards` is a `List<Integer>`. It is created in the constructor before `reset()` is called, and `reset()` clears it. `PlayController` appends one entry per round for each seat: the winner's settlement plus bonus, a zero for the loser, or a zero for both when the round ends with no winner. `updateScores` sums the list into `score`, and `RoundEndDialog` reads it entry by entry to fill the score rows. It never holds card indices. The name is simply wrong, and the constructor comment repeats it by talking about "selections".

I'll rename the field to `roundScores` and fix that comment and the one in `PlayController`. I'm renaming rather than adding a separate field because the list's contents and lifecycle are already correct. The rename also has to reach every reference: `PlayController`, `RoundEndDialog` and `PlaySceneTest`, which seeds scores and reads the last entry. The existing tests should pass unchanged in behaviour, which confirms that the rename alters nothing.